Nothing checks that the public/private setting of conference minutes stays what the user last chose. A user opens the minutes editor in a running conference, types text, and marks the minutes public. That choice is saved at once. If they then mark them private again without touching the text, the saved minutes must end up private. Otherwise minutes the user meant to keep private stay visible to others. This sequence needs a test so any save path that skips an unchanged-text save is caught.

In the running-conference info tab, the minutes editor has a toggle, isOpenBtn, that flips the minutes between public and private. Switching to public saves straight away. What worries me is the way back. A save path might decide nothing changed because the editor text is the same and skip the write, leaving the stored minutes public. I need to look at how the toggle handler decides whether to save, but whatever it does now, this sequence should be pinned down. The existing tests in ConfInfoTabsTest cover opening and reopening the summary list, not the privacy flag as stored.

I'd rather not judge from the UI. The button state, or a local YHCConfInfo copy, could show "private" while the engine still holds the public version. So the test reads back through ECDevice.getECConferenceManager().getConferenceAbstractList for the conference id. It passes a blank ECConferenceFilterInfo, collects the results into a CopyOnWriteArrayList because the callback may run on another thread, and treats a null list as empty. A small helper, savedType, returns the first abstract's getType(), or null if nothing is stored. The first entry is enough, since this test writes only one set of minutes for a fresh conference. I sign in with a dedicated number and start a conference so that state left by other tests does not leak in.

The saves are asynchronous, so each step uses LoginTestSupport.waitFor to poll savedType until it matches. It first waits for ECConfAbstractType_Public after the first click, then for ECConfAbstractType_Private after the second. Waiting for public first matters. Without it, the private check could pass before the public save has even landed, and the test would prove nothing. The text is set once and never edited again, which is exactly the unchanged-text case the test has to cover.